Editing the details of an unregistered product (one whose ConsumerProductID is 0) does not save anything. The request goes to the registered-product lookup instead of updating the unregistered product. Edits to these products need to reach the backend so users don't lose their changes.

Right now updateConsumerProductDetails just returns getConsumerProductById(consumerProductId, params), the same call the method directly above it makes. So the presenter's branch for products with ConsumerProductID 0 asks for a registered product using what is really an unregistered product's id, and the edit is never applied. The fix is to send the call to getProductWithOptions, which carries params as the updateObj of the unregistered product with that id. I am also renaming the parameter to consumerUnregisteredProductId and adding a short doc comment, so nobody "tidies" it back into a copy of its neighbour.

I could change the presenter to call a different repository method. But the presenter already has a separate branch that calls this method, and keeping the signature means no caller has to change. Registered products should keep going through their own path. I still need to check two things in the presenter: that it passes the unregistered id here, and that the params it builds match what updateObj expects. A test should mock the service and check that updateConsumerProductDetails calls getProductWithOptions with the same id and params, and never calls getConsumerProductById.